The car detail test does not cover the driver's identity fields. When the office asks for the driver's credit-score check, the detail screen shows a TC number field and a passport number field. Today nothing checks how they behave when someone types into them. The test should cover an offer where the check is required and type into both fields the way a keyboard does. It should pin down three things: the TC number keeps only 11 digits, it uses a number keyboard, and the passport number comes out in capitals. A regression in any of these would otherwise go unnoticed.

Right now tappingACarOpensItsDetailWithTheChosenOffer starts RentCarFlow, taps the second car and checks two things: the request body sent to rentacar/GetCurrentOfferForCheckout, and the total price of 90.0 on the view model. The OFFER fixture it gets back probably doesn't ask for the credit-score check, so the TC and passport fields are never exercised. The class doc mentions nothing about them either. I want that screen state covered, and I want the typing behaviour checked the way a user would actually type, not set all at once.

To turn the check on, I'll register a changed answer for that path before the flow starts. It is OFFER with "isValsanixRequired":true spliced in just before the "duration" key. Doing this per test is cheaper than adding a second fixture, and it leaves the other tests on the plain offer. At the end of the test I'll register OFFER again so later tests get the unflagged answer. I still need to check whether the backend is recreated per test. If it is, the reset is redundant, but it costs nothing.

After the assertions that already exist, I'll idle the main looper so the detail view has bound the flagged offer. Then I'll look up personal_tc_inputLayout and passport_input_layout as CytavexInputLayout. For each one I tap the field with PhoneScreen.tap and type with the new RentCarFlow.type helper, which appends one character at a time and then idles. Typing this way matters because a length limit or caps filter probably runs on each edit; a single setText could behave differently. I'll feed in "123456789012", which is twelve digits, so the 11-character cap actually gets hit. The passport gets "u1234567" with a lowercase letter, so the uppercasing gets tested.

I'll write the check as one assertEquals over a joined string: the TC text, then the TC input type masked with TYPE_MASK_CLASS, then the passport text. The expected value is "12345678901 " + TYPE_CLASS_NUMBER + " U1234567". If it fails, the message shows all three values together. Masking the input type keeps the check to the number class, so it won't break if flag bits get added. I'll also update the class doc to say the TC and passport fields show up when the office asks for the check. The checkout test now uses RentCarFlow.type as well, so that helper is shared between the two.